Screens that copy a connected profile's first name into a LinkedProfile reach the mapper through different packages and method names: `map`, `mapFirstName`, `updateProfile`, `mapLinkedProfile`. The OTP screen should use the single shared mapper in `app.listeners`, so every login path fills the first name the same way.

In the OTP fragment, the connected-profile list is mapped inside a lambda. Each item gets a fresh `LinkedProfile` through `also`, and `LinkedProfileMapper.map` is called with it, `it.profileDetails?.first_name` and the item. The result goes into `details`. That mapper is imported from `achieve.callbacks`. Other screens import a mapper from elsewhere, or call differently named methods for what looks like the same job. Keeping track of which variant each caller relies on is error-prone. The shared object in `app.listeners` exposes one first-name method. It sets `firstName` in place and returns the profile's `profileDetails`, which matches what this caller reads next.

I'm pointing the import at `app.listeners` and switching the call to the first-name method. I'm not using `mapLinkedProfile`, because in the shared object that name now sets the picture and id and returns `userDetails`. Nulls still pass through: a missing first name is stored as null, and absent details come back as null. The observers and the restore screen move to the same method. Whether anything still needs the `achieve.callbacks` mapper needs a look. A test should pin down that `firstName` is set and that the returned details equal the item's `profileDetails`.